The concrete advertisement class in vallelin.sdk is named Advertisement2, a numbered name that says nothing about its role as the implementation of the Advertisement model. Anyone reading the flow, controller and activity code has to guess why the "2" is there. Give it a descriptive name so the SDK reads clearly.

Today SpeechNode holds an Advertisement2 as its engine and takes one in its constructor, next to the VoiceRecognizer and ProgressListener. The same type appears across the SDK. AdStart, AdEnd and VoiceSession in the flow package use it. ListenAdControllerImpl, FragmentAdController, InterstitialPlayer and AudioOnlyAdLoader take it. AdLoadCallbackAdapter and AdRequester cast raw Object results to it, XappInterstitialActivity reads it back as a parcelable extra, and ReplyAdvertisement reuses its CREATOR. The name is the only thing wrong, so I rename the class to AdvertisementImpl rather than introduce an adapter or alias. Keeping both names alive would leave the confusion in place. Behaviour should not change.

The rename has to reach every reference at once or the build breaks: imports, fields, constructor parameters, casts, the onSuccess override in FragmentAdController, and the comments in AdLoadCallbackAdapter and AdRequester that name the type. The tests (ReplyAdvertisementTest, XappInterstitialActivityTest, AdResultTest, and probably TestAds) need the new name too. Existing tests should still pass unchanged in meaning. Parcelling through the activity extra and the casts in the load path are the spots worth checking.